The title layout's root is now a ConstraintLayout, and it holds a TextView with id title. The view binding for title still casts its root to LinearLayout, which breaks at bind time. It also gives callers no access to the title text. The binding should match the layout, so screens can set the title without their own lookups.

Right now TitleBinding stores its root as a LinearLayout, and getRoot returns that type. bind casts the view it receives to LinearLayout and looks up no children. With the layout root changed to ConstraintLayout, that cast would fail. And because title is never looked up, callers have to find it themselves. I'll change the root field, the constructor and getRoot to ConstraintLayout. I'll add a title TextView field, fetched in bind through the existing require helper, which throws and names the id if the view is missing. Some sibling bindings get a second constructor that takes only part of the views and leaves the rest null. This one has a single child, so the full constructor already covers it.

Anything that still calls getRoot expecting a LinearLayout, or calls the old one-argument constructor, needs a look and probably has to change. A test should inflate the title layout and check two things: getRoot returns the ConstraintLayout, and title is the view with R.id.title. It should also check that binding a layout without that id throws with a message naming it.